The activities that use the shared toolbar, such as the notch screen, cast every toolbar field from the generated binding to a type it already has, for example AppCompatTextView or AppCompatImageButton. That leaves noisy code and imports that are only there for those casts. In the notch activity, onCreate's parameter is also named saveInstanceState instead of the usual savedInstanceState. The goal is the same behaviour with cleaner, conventional code.

In NotchActivity, getToolbarLayout casts toolbar.root to LinearLayoutCompat. In setupToolbar, titleText is wrapped in an AppCompatTextView cast, and actionButton and backButton are wrapped in AppCompatImageButton casts. The generated toolbar binding probably exposes these fields with those types already, so the casts do nothing. Their only lasting effect is that the two AppCompat widget imports are needed. I will drop the casts and the two imports. I keep LinearLayoutCompat because it is still the return type. I also rename onCreate's parameter to savedInstanceState and pass it to super.onCreate unchanged.

The same pattern shows up in SbActivity, BgActivity, EbActivity, NbActivity, AccessibilityActivity and SettingActivity, so I clean them the same way. Where an activity still uses AppCompatTextView elsewhere, as AccessibilityActivity and SettingActivity do, that import stays. Where code passes a bare 8 to setVisibility, View.GONE is clearer. Nothing changes at runtime: same text, visibility and click listeners with the same arguments. If any binding field were declared as a plain View, calling setText without the cast would fail to compile, so the build is the real check. Beyond that, it is worth a quick check that the toolbar title, hidden action button and back navigation still behave as before.